A player who interacts with the final portal entity while already in the game_burnner:finale dimension is sent through the teleport again, even though they are already there. Interacting with it from inside that dimension should leave the player where they are, while interacting from elsewhere should still bring them to the finale.

Right now the interaction handler in FinalPortalEntity, m_6123_, checks only that the entity's level is not client-side. It then looks up the ServerLevel for "game_burnner:finale" and calls changeDimension on the interacting player with a FinaleTeleporter placed at this entity's position. Nothing looks at which dimension the player is already in. A portal entity that exists inside the finale dimension therefore runs a same-dimension changeDimension every time it is touched, which is pointless and probably leads to odd repositioning or other changeDimension side effects.

I'll build the finale ResourceKey once and reuse it for the server lookup. I'll also extend the guard so the teleport happens only when the key differs from sourceentity.m_9236_().m_46472_(). Comparing keys is cheaper than resolving the ServerLevel first and comparing level objects. It also avoids touching a possibly null level when the player is already there. I'm checking the player's dimension, not the entity's, because the player is the one being moved.

A test should show that interacting from another dimension still moves the player to the finale near the entity, and that interacting from inside the finale does nothing.